BorderDownloadListener overrides its FileDownloadListener callbacks under single-letter names such as a, b, c and d. It is hard to tell which callback does what, for example which one runs verifyAndUnzip. The overrides should carry readable callback names that say when each one fires, matching the other download listeners.

Today BorderDownloadListener extends FileDownloadListener but overrides a and b with the (task, soFarBytes, totalBytes) signature, b and d taking only a task, and c with the progress signature. The overloaded b is especially confusing. Only the single-argument b and d do anything: both call verifyAndUnzip(task). The sibling listeners, the decoration and PIP ones, are being moved to pending, progress, paused, error, completed and warn. Since BorderDownloadListener extends FileDownloadListener, it has to override the same names, or the @Override annotations stop compiling.

I map a to pending, the three-argument b to progress, c to paused, the single-argument b to completed and d to warn. That keeps verifyAndUnzip on both completed and warn, with the same behaviour as before. Pending, progress and paused stay empty. The part of the class not covered here, probably including the error override and the tag-reading code, still needs a check for other old names. A test should confirm that completed and warn both reach verifyAndUnzip for a task tagged with a border bean.